When the recommend tab on the home page (首页) fails to load, for example because the server is unreachable, it ends up showing a blank list. It should keep showing the "网络异常，点击重试" error state so the user can tap to retry.

Right now the request callback's onFinish calls finishLoading and then showContent unconditionally. The existing comment says onFinish runs in every outcome, and it says the showError or showEmptyState calls in the other callbacks must still win over it. If onFinish actually runs after those callbacks, the opposite happens. The error or empty state gets set first, then showContent replaces it, and the user sees an empty list with no way to retry.

Reordering the calls inside the other callbacks wouldn't fix this. I'll keep onFinish responsible only for stopping the loading indicator, and move showContent into the success branch, next to where the MoreGameDataVo footer is added, since that branch has data. The empty branch still calls showEmptyState("1") and the error path keeps its error view. The comment in onFinish needs rewriting to match. A test should point the API base at an unreachable address, open the home tab, and wait until "网络异常，点击重试" is present and shown on the MainGameRecommendFragment's view.